Interaction with the callback wrapper behind the payment web view goes through static accessor helpers, such as cancelTimerOf, setUrlOf and getDelegateOf, that take the wrapper as an argument. This makes the view and the timeout task awkward to read and hides which state the wrapper owns. Callers should instead talk to the wrapper directly as an object. Behaviour must not change: the reload timer, the delay, error scripts and the delegate must work as they do today.

Right now PaymentWebView builds its WebViewCallbackWrapper with a trailing null argument. Every operation on it is routed through a static helper that receives the wrapper: setUrlOf when a payment URL loads, cancelTimerOf on stopLoading, setReloadDelayOf from notifyProgress, setScriptOf from notifyReceivedError, and setDelegateOf/getDelegateOf for the public client accessors. TimeoutTask reaches into the wrapper the same way, through getUrlOf and getHandlerOf. I want to turn these into instance methods on the wrapper: scheduleReloadFor, cancelTimer, setReloadDelay, setScript, setDelegate and getDelegate. TimeoutTask can then read the wrapper's currentUrl and handler fields directly. It also has to post the renamed ErrorReportTask instead of WebErrorReporter. I could keep the static helpers as thin forwarders, but that leaves two ways to do the same thing, so I'll drop them.

The wrapper class itself has to change too. It needs the two-argument constructor, the instance methods, and currentUrl and handler visible to TimeoutTask. ErrorReportTask has to exist. TimeoutTask still synchronizes on the owner while it cancels the timer and checks the URL. I should confirm that the wrapper's own methods lock on the same object, so the timer and the URL can't race. Tests should pin down a few things. Loading a payment URL schedules a reload. stopLoading cancels it. The timeout posts an error report only when a URL is set. setWebViewClient round-trips through getWebViewClient.